In WebViewIcon, the frame layout params for the icon layout are built with bare -1 literals for width and height. A reader cannot tell what these mean without knowing Android's internals. The sizes should be stated readably so intent is clear, with behavior unchanged.

In WebViewIcon, myIconLayout gets a FrameLayout.LayoutParams in two places. One is when the view has no parent and the layout is first created. The other is inside the runOnUiThread Runnable that resets the params. Both pass -1, -1 for width and height, then set gravity to myGravity. Android treats -1 as MATCH_PARENT, so the layout fills its parent. The literal hides that intent, and a reader could take it for a bug or an unset value.

I will use FrameLayout.LayoutParams.MATCH_PARENT at both sites. That constant equals -1, so nothing changes at runtime. I could have added a local constant or a shared helper, but the framework constant is the established name and needs nothing new. The tParams built right after in the Runnable should get a look for similar literals. No behavioral test is needed; a layout check that myIconLayout still fills its parent would confirm it.